The operation field of a payment request element should go over the wire in one agreed form: the lower snake-case name of the operation type, such as "prepare_payment". Today the element reuses the app's PaymentOperation type and its serializer, so the spelling on the wire follows that type rather than the request format. Both the writer and the reader of this field need one stable spelling, while reading should still accept the upper-case form. Without that, a change to PaymentOperation could change the requests the app sends and accepts.

PaymentOperationJson is a serializable request element with three required fields: operation, code and value. The public constructor rejects null in each. The serializer path goes through a second constructor that takes a seenFields mask and requires all three bits (7) to be set. The operation field is typed as PaymentOperation and is encoded and decoded with PaymentOperation.Serializer.INSTANCE. That serializer appears in three places: decodeSerializableElement at index 0, encodeSerializableElement at index 0, and the first slot of childSerializers. equals compares operation by reference, and code and value with Intrinsics.areEqual.

The trouble is that the request's wire format is bound to PaymentOperation and whatever its serializer writes. I have not confirmed what that serializer emits, but the request format wants the lower snake-case names. The nearby wire enums follow the same convention. One holds purchase states and writes names like "invoice_created". Another holds product types and writes names like "non_consumable". Each keeps its wire spelling in a small enum with its own string serializer. So I am adding a request-side enum with the values PAYMENT, PREPARE_PAYMENT, PAYMENT_LOYALTY_POINTS, RECURRENT_LOYALTY_POINTS and BINDING. Its serializer writes name().toLowerCase(Locale.ROOT). On read it upper-cases the text and matches it against the constant names, and it throws SerializationException with "Unknown operation type: " and the text when nothing matches. The element then holds that type instead of PaymentOperation.

I could instead change PaymentOperation.Serializer to write lower case. That would tie a type used elsewhere to one request format and could change other encodings that depend on it. A separate wire type keeps the change local to this element, and it matches the pattern the other wire enums already use. Unlike the product-type reader, this one does not turn hyphens into underscores, so "prepare-payment" is rejected. I keep the ordering in childSerializers in line with the descriptor indices, as its comment asks. equals keeps its reference comparison on operation, which is correct for enum constants. The mask check in the serializer constructor stays as it is, so a missing operation still fails there. Locale.ROOT on both the lower-case and upper-case calls keeps the matching independent of the device locale.

Changing the field and constructor types breaks every caller that builds a PaymentOperationJson from a PaymentOperation. Those call sites need a look, and probably a mapping from the domain operation to the wire value. Any code that reads operation back as a PaymentOperation needs the same treatment. The descriptor for the element should still name element 0 correctly, and it is worth checking that it does not refer to the old serializer's descriptor.

A test should check the following:
- Encoding an element gives "operation":"prepare_payment" (lower snake case), with code and value unchanged.
- Decoding accepts both "prepare_payment" and "PREPARE_PAYMENT" and yields the same constant.
- An unknown operation string raises a SerializationException.
- A document that lacks one of the three fields is still rejected by the mask check.
- Two elements with the same operation, code and value compare equal.